Several toasts in the exhibition list loader pass a bare `0` as the duration. The messages are "network not connected", "data loading finished" and "data loading failed". A reader has to know, or be told by a comment, that 0 means short. The calls should state the short duration by its named constant, so the intent is clear and lint stops flagging them. User-visible behaviour must not change.

Right now three `Toast.makeText` calls in `ZhanhuiThread` use the literal `0` as the duration. One is in the branch that runs when the network check fails. Another is in the `isOver` path that removes `loadMoreView`. The third is in `case 3` of the message handling. Only the first carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. The duration parameter expects one of the two framework constants, so a magic number hides the meaning and probably draws a lint warning. I'll replace each `0` with `Toast.LENGTH_SHORT` and drop that comment, since the constant now says the same thing.

Because `LENGTH_SHORT` has the value 0, the toasts keep showing for the same time. The message text stays the same, and so does the surrounding logic: `setOnItemClickListener`, the `isOver = false` reset, and the `break`. I'm not switching any of them to `LENGTH_LONG`, because that would change behaviour rather than just clarify it. The rest of the file probably deserves a quick search for other bare duration literals. There's little to test beyond checking that the build compiles and that each message still appears briefly in its own case.